On the order screen, each line item's name shows the item's numeric id glued to the end. For example, "Ram's Sugar" appears as "Ram's Sugar2" and "Tea" as "Tea1". This is confusing, because the number looks like part of the product name or a quantity. The items list should show just the item name, with quantity, rate and amount unchanged.

The order item adapter, OrderItemListAdapter, sets the lblItem text to the item name with String.valueOf(item.itemid) appended and no separator. Its own comment admits this: "Soap" with id 12 shows "Soap12". The id is an internal key and carries nothing a user needs, so the fix is to show item.itemname on its own. I thought about adding a separator or putting the id in brackets, but any visible id is still noise. The lblQty, lblRate and lblAmount texts stay as they are. A name that itself ends in a digit, like "Sugar2", now shows exactly as stored, with no ambiguity.

BookTest's order walkthrough asserts the shown rows of lstItems, so those expectations have to change. After opening the saved order, it should read "Ram's Sugar|4.0|20.0|80.0;". After adding Tea, it should read "Tea|3.0|13.33|39.99;Ram's Sugar|4.0|20.0|80.0;". That pins down that only the name appears and that row order and numbers do not change. The "order-one" screenshot will change with it. Other screens that build item labels may have the same habit and probably deserve a look.